Some callback classes in the pending-packages screen have names that do not fit what they do. The callback remembered for a package entity is called PackageConfirmAction, and the one for an aggregated package is called StationSelectLambda. Readers take these names at face value and misunderstand the code. I want these classes renamed so their names describe their role, with no change in behaviour.

In ScreenContentLambda, two remembered callbacks are built when the composer reports a change or has no stored value. The first takes the PendingViewModel, a PackageEntity, two MutableState values and the selector 1. It is typed PackageConfirmAction. The second takes the view model, an AggregatedPackage, the same two states and 1. It is typed StationSelectLambda. Both names suggest one narrow purpose: confirming a package, or picking a station. Each class takes a trailing integer selector, though, so it probably dispatches on that number, much like ButtonLambda's DualStateAction, which is passed selectors 3, 4, 8 and 9. The names are therefore misleading. I am renaming them to PendingPackageAction and ActionCallback. DualStateAction is being renamed to StateResetPairAction in the same pass.

Only the type names at the construction sites change. The arguments, the selector value 1, the changed checks and the remember/update flow stay exactly as they are. I am keeping the local variable names, so the edit stays small. The class declarations and any other users of the old names still need a look, so nothing keeps pointing at a type that no longer exists. A test should confirm that each callback still runs the same behaviour for selector 1 and is recreated only when the view model or package changes.